The order-action tests cover closing an order, modifying and re-quoting it, and its supplementary materials (jobs 24, 26 and 28), but job 25 has no coverage: revoking the underwriting of an order that is already payable. A regression there would go unnoticed. This flow needs a test. It should check that the detail screen offers the revoke action and that the user can confirm it. It should check the success message, that the server order goes back to the pending-underwriting status, and that the user ends up back on the order list. The new test must not disturb the existing order tests.

Each test copies a template order from the stub server under a fixed plate number. It then finds the order by that plate, either as a row in the order list or by opening its detail. CXS0031 is the payable template that the pay test already copies. For job 25 I start from that template, open its detail through OrderTest.open, and check that btn_remoke reads 撤销核保. I tap it and confirm the first dialog with btn_ok, which is the 继续撤销 choice. Then I wait until the newest dialog shows 尊敬的客户您的核保撤销已成功，请返回订单列表页查看. After that I assert on the server side that the order's status is "21". That is the same value the closing test treats as 待核保. Last, I dismiss the dialog and expect OrderActivity to start next.

I want the plate 鲁A8H025 for this test. The closing-refusal test already uses that plate, so I move it to 鲁A8H022. The reason is that rows are found by plate text, and orders from different tests may share the server's order list. Reused plates could then match the wrong row. For the same reason I probably want the plates in OrderPayTest spread out as well, moving 027, 029 and 030 up to 037, 039 and 040. That keeps the two test classes from sharing plates. I still need to check that no other test uses the new numbers.

The success message arrives asynchronously, so I poll with Host.until rather than asserting right away. I assert on the server's status rather than only on the UI, because what matters is that the order really goes back to underwriting. The final navigation check pins down the "return to the order list" behaviour that the message promises. I also update the class comment to say it now covers jobs 24 to 26 and 28.